Saving a user's post rights fails when the post-rights list passed in is null: the step that works out which existing rights to revoke cannot handle it. Also, revocation records carry a modify date with a 12-hour clock and no AM/PM. The save should work and timestamps should be unambiguous.

In UserPostRightAdmin, the rights to delete are computed by passing postCodeSet, postRights, queriedPostRigts and c_user_code to getDelPostFuns. When the caller supplies no post rights at all, postRights is null, and getDelPostFuns probably iterates or looks things up in it, so it throws. I'll make the call site pass an empty ArrayList<BasePojo> when postRights is null. I'm doing it at the call rather than inside getDelPostFuns because the gap is in this caller's input, and an empty list has the right meaning: nothing is kept, so every queried right for the selected posts becomes a deletion candidate. The dels null/size check after the call stays as it is.

Inside the loop that builds a negated UserPostEdit for each revoked right, setModifyDate uses "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock, so afternoon times come out looking like morning times. I'll switch to "yyyyMMdd HH:mm:ss". I still need to confirm that format matches what other modify dates in the project and the database column expect. A test should cover a null postRights that produces deletions without an exception, and an afternoon modify date written with a 24-hour hour.